When a key that is pending deletion is added again, the new value is written but the key still disappears after a restart. Re-adding a key should fully replace the old entry, so that it persists with its new value and is readable later.

Today the SqliteDB insert path catches any SQLException whose message contains "UNIQUE" and falls back to update(key, e). The persistence test checks that the new obj bytes land in the row. However, the test expects only two rows left in entity_cache, and the reader never reads "r". So update probably rewrites the stored object but leaves the old row's pending-deletion state alone, and the re-added key is dropped later. I could make update clear that state. Deleting the existing row and inserting it again is simpler, because it resets type, access, obj and expire together, with no new update variant to maintain.

One risk needs a look: if delete fails silently, the recursive insert hits UNIQUE again and loops. The test should have the reader process print "r" and get "new". It should also count three rows instead of two, while still checking that "d" stays null and "t" is gone.